When an ICB step sync gets a success callback with a null response code, the step should be marked ERROR instead of being left IN_PROGRESS. The handler currently matches only KotlinNullPointerException, which newer Kotlin no longer throws for `!!`, so the fallback misses.

In the error handler of ICBStepsSyncWork, a server error re-emits the throwable so the step stays IN_PROGRESS and the retried work sends it again. The next branch checks `t is KotlinNullPointerException`, and the comment says a null response code from a success callback lands there, after which stepExecutionTbl.status is set to FNRConstants.ERROR. The class is imported from the kotlin package. Recent Kotlin versions throw a plain java.lang.NullPointerException for a failed `!!` instead of KotlinNullPointerException. So that branch probably never matches now, and the step falls through to whatever the later branches do.

I will check against NullPointerException and drop the now-unused import. KotlinNullPointerException is a subclass of NullPointerException, so any older throw sites still match and the check can only widen. The catch is that any other NPE raised in the chain will now also mark the step ERROR rather than reaching the later branches. I accept that because it fits the intent of the branch. A test should feed a success response with a null code and assert the step ends in ERROR. It should also assert that a server error still re-emits the error and leaves the step IN_PROGRESS.